Across the app, callback and method parameters carry meaningless names like `s`, `s1`, `str`, `obj` and `i`. In the X5 web view activity, `shouldOverrideUrlLoading` and `onJsAlert` take parameters that are plainly a URL and an alert message, but the names hide that. This makes the navigation logic harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

Today the activity's `WebViewClient.shouldOverrideUrlLoading(WebView webView, String s)` logs `s`. It returns false for anything not starting with "http". It checks `s` against `amapUrl` and `amapPackageName` to reroute to the map app, and otherwise calls `webView.loadUrl(s)`. The `onJsAlert` override in the `WebChromeClient` takes `String s, String s1` and just confirms the result. These are generic, placeholder-style names, and reading the amap branch means keeping in mind that `s` is the URL being navigated to.

I will rename `s` to `url` throughout `shouldOverrideUrlLoading`. In `onJsAlert`, `s` becomes `url` and `s1` becomes `message`, which matches what the WebView passes. This is a rename only. Java overrides match on signature types, not parameter names, so the overrides still bind. Every use inside the method body must be renamed consistently, or the code will either fail to compile or quietly point at the wrong thing. Here nothing shadows the names, and the outer `webView` field is already reached through `JxX5WebViewActivity.this.webView`, so that path stays clear. The same cleanup runs through the other web clients, JS bridge handlers (`obj` to `params`), dialogs and listeners, so the naming stays uniform across the codebase.

No behaviour changes. A compile plus the existing behaviour checks are enough: non-http URLs still return false, amap URLs still trigger map navigation, and other URLs still load in place.